The category and city XML handlers use names that do not match what they hold. The field `clientJsonReturn` holds XML, not JSON. The flag `isDriverJson` only records whether the first or the second SAX parse is running. The local `xmlJson` is also just an XML string. Anyone reading the parse-and-retry logic is misled into thinking JSON is involved. The names should describe what the values really are. Behaviour must stay exactly the same, and both handlers should read the same way.

In CategoryHandler, the download code decodes the buffer as UTF-8. It cuts the text at the closing `</response>` tag and stores that piece in `clientJsonReturn`. It has already set `isDriverJson` to true before decoding, and it parses the piece with SAX. It then sets the flag to false and, if `hasError` is set, parses the stored string a second time. Nothing here involves JSON. The field is the trimmed raw XML response, and the boolean only says whether this is the first parse. CityHandler has the same structure and the same misleading names. So I rename them in both handlers together: `rawResponse`, `firstPass`, and `xml` for the local.

I am keeping this to a pure rename and not restructuring the retry. The surrounding code points toward refactoring, since the two parse blocks in each handler are nearly identical and the two handlers copy each other. Folding all of that into a helper would mix behaviour risk into what should be a zero-risk readability change. The truncation quirk also stays as it is. When `</response>` is missing, `indexOf` returns -1 and the substring keeps the first ten characters. The existing comment already explains this, and the parse failure is caught. The flag's value at each point is set exactly as before, only under the new name.

The flag is probably read inside the SAX callbacks, `startElement`/`endElement`/`characters`, further down each file. Every reference there has to be renamed as well, or the code will not compile. I will search each file for the old names to be sure none are left. A test should check that a normal response still fills `types` and `cities`. It should also check that a response with no `</response>` tag still ends with `hasError` and `errorMsg` set as before.